The project's Volley dependency needs to move to a newer release. Against that release, the request subclasses no longer compile. The base class's setRequestQueue now returns the request instead of void. The protected URL and method fields are no longer reachable. NetworkResponse's constructor takes an extra timing argument. VolleyLog.buildMessage can no longer be used. The authenticated request class and its siblings need to build and behave exactly as before on the new library.

The authenticated request class overrides setRequestQueue as a final void method. It saves the queue into _requestQueue and then calls super. To build the MAC header it reads this.mUrl and switches on mMethod directly. It logs digest and MAC failures through VolleyLog.buildMessage. Against the newer Volley, each of those breaks. The override no longer matches the superclass signature, which now returns Request<?>. The internal fields are not visible. buildMessage is not usable from here.

For setRequestQueue I keep the override final and keep storing the queue before delegating. Only the return type changes, to Request<?>, and I pass super's result straight through. I switch the raw fields to the public getters, getUrl() and getMethod(). These should return the same values the fields held, so the parsed Uri, port and method string should not change. For logging I use plain String.format in place of buildMessage. That keeps the message text identical. The one difference is that buildMessage likely added thread or caller details, which I accept. I keep Log.wtf and the "Volley" tag.

The same signature change hits CacheImageRequest, XmlRequest and DefaultHandlerXmlRequest, so they get the same override edit. Their cached NetworkResponse construction also needs the new network-time argument, where I pass 0. CacheImageRequest's redirect log moves to getUrl() too. A test should check two things. First, the Authorization header for a known URL, method and body matches the value produced before the upgrade. Second, setRequestQueue now returns the request and leaves _requestQueue set.